In the file list, a row whose transaction type is missing or unrecognized can still show the sale price and rent amount of a different listing. This happens because recycled row views keep their old amounts. Such rows should show "نامشخص" with no leftover figures, so users don't see wrong prices.

In the bind code of FileListAdapter, the branch for a null content value and the final else for unlisted values do two things. They set the unknown background on holder.transaction, and they set the transaction text to "نامشخص" and the amountLabel and rentAmountLabel texts to "نامشخص :". They never touch the amount values themselves. The other branches probably fill those amounts through the holder's setAmount and setRentAmount (one computes amount / area through formatPrice). A PagedListAdapter reuses view holders, so when a recycled holder lands in an unknown branch, it keeps whatever amounts the last bound item left behind.

The fix is to clear both amounts in each unknown branch by calling setAmount(null) and setRentAmount(null). Routing through the holder's own setters, rather than clearing the text views directly, keeps whatever null handling those setters already do, which still needs a check. A test should bind a sale or rent item, then rebind the same holder with a null transaction and with an unlisted one. In both cases no amount text should remain.